The table map's callbacks need to apply a looked-up loyalty member to the POS screen under the name they already use, passing the member and banner states with erased types. Today no function answers to that name, so these calls don't compile. The customer-member behaviour must remain unchanged.

At present posScreenCustMember takes typed MutableState<Any?> holders for the loyalty member and the banner, plus the member JSONObject. custMember already wraps it for callers that hold MutableState<*>, casting each state and delegating. The table map's callbacks (TablesLambda14) call it under a different, capitalised name, PosScreenCustMember, and they hold star-projected states. I don't want to rename or change posScreenCustMember or custMember, because their existing callers depend on them. So I'll add one more thin wrapper with that exact name and the same star-projected signature. It does the same unchecked casts under @Suppress("UNCHECKED_CAST") and delegates, so no second copy of the logic exists.

The recall list gets the same treatment with a HandheldRecallItemContent adapter. Other callback code may need matching names too, and I still need to look at it. A test should check that calling the new name with real MutableState<Any?> holders changes loyaltyMember and banner exactly as posScreenCustMember does. It should also check that a state holding a different type fails only when used, not when the call is made.